The queued list adapter's update pipeline is hard to read and maintain. Its reactive chains use short, unclear type and method names, its logging goes through a separate crash logger that the rest of the app is moving away from, and its two expected failure signals (an empty prepared list and an empty queue) have no error handler where they are subscribed. The adapter should read as ordinary RxJava 3 code and log through the shared app logger. Those expected failures should be consumed quietly. Diffing, queue collapsing and dispatch should behave as they do now.

The adapter keeps a queue of submitted lists. submitDiff builds a Single that runs computeDiff, which prepares the list and computes a DiffUtil result with move detection off. The Single is switched between two schedulers, and the result is handed to dispatchDiffResult. That method applies the result and calls processQueue. processQueue runs a Completable that drops the head of pendingLists. If anything is still waiting, it keeps only the last submitted list, clears the rest and diffs it. Every subscription goes into one container so all of them can be disposed together. The behaviour is sound. The problem is that the code spells it with names like gb.a_2, fb.g_2, fb.a_2.c, rb.a_2.a() and eb.b_2.e(), whose meaning is unclear at a glance.

The rest of the codebase is moving onto the plain RxJava 3 types (CompositeDisposable, Disposable, SingleEmitter, Completable, Schedulers, AndroidSchedulers) and onto app.util.Logger. Other activities and loaders are being switched the same way, so this adapter should match them. I map each call to its named equivalent: Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) for the diff, and onSuccess/onError on the emitter. For the queue step I use Completable.create with observeOn(Schedulers.computation()) and subscribeOn(Schedulers.io()). I also use add on the composite. I keep the same scheduler roles the existing chains imply. Work runs off the main thread, and only the dispatch that touches RecyclerView lands on the main thread, because DiffResult has to be applied there.

The one deliberate change is in how the two subscriptions handle errors. The diff subscription currently passes only a success consumer, and the queue subscription subscribes with no arguments at all. Yet computeDiff calls onError for a null or empty prepared list, and processQueue calls onError when nothing is waiting. The comment there even says the signal is consumed by nothing. Without an error consumer, RxJava probably routes these to its global error handler, which by default treats them as fatal. Both signals are expected control flow, not faults, so I give both subscribe calls an explicit no-op error consumer. I prefer this to removing the onError calls. Removing them would change what the emitters signal and would reach into the queue logic I want to leave alone.

The existing rules stay as they are. An empty or null prepared list still produces no dispatch, so processQueue is not reached for it. The queue still collapses waiting A, B, C down to C. The RejectedExecutionException catch around submitDiff stays. DiffCallback still treats an out-of-range index as a match, so no change is signalled for it. Only its logging moves from CrashLogger.log to Logger.getInstance().logException with the same message text.

Beyond the imports, I need to check that app.util.Logger offers logException, and that the RxJava Android scheduler dependency is on the classpath. I also need to confirm that subclasses and callers still compile against diffDisposables now that its declared type is CompositeDisposable. Any code that disposes or clears it through the old method names will probably need the same renaming.

A test should check the following. Submitting a non-empty list computes the diff off the main thread and applies it on the main thread. An empty list yields no dispatch and does not reach the global error handler. Submitting several lists while a diff is running ends with only the last one applied. Calling processQueue until the queue is empty completes without a crash. Disposing diffDisposables stops pending work. The two comparison callbacks should still return true and log through the new logger when an index is out of range.